In AbstractDialect, the field called "name" actually holds the dialect's version string. EdiTranslator fills it from the translator and DxsSegmentRules reads it to decide alias support. The getter and setter are misleadingly named getName/setName. The wanted outcome is that the field and its accessors are called by what they hold, so callers stop misreading the value.

Right now AbstractDialect keeps a private String name, default empty. It exposes it through a public getName and a protected setName. Both reset and clearState set it back to "". The callers treat it as a version, though. DxsSegmentRules.supportsAlias reads it, returns false when it is empty, and elsewhere trims a trailing character before storing it back. EdiTranslator copies its own value into the dialect right next to setting the transaction version. I want a straight rename to version, getVersion and setVersion, with the same visibility as before, rather than keeping getName as an alias. A leftover alias would keep the confusing meaning alive and double the API surface.

The behaviour must stay identical. The default is still "", and both reset and clearState clear it to "". The class comment should say "version" too. Every caller has to move to the new names: DxsSegmentRules, EdiTranslator, and probably other subclasses or users, which still need a search. A test should check three things: getVersion returns "" after reset and after clearState, setVersion round-trips, and supportsAlias is still false for an empty version.